The JSON adapter for ConfiguratorRecommendedAccessoriesListResponse calls its reader and writer through short, unclear method names such as b(), h(), j(), Z(), d(), f() and e(). That makes the parsing and writing logic hard to read and check, and it differs from how sibling DTO adapters are being written. The adapter should use the standard, readable Moshi reader and writer API, with the same JSON behaviour.

Today fromJson calls reader.b() first, loops while hasNext(), and dispatches on h(options). On -1 it calls j() then Z(). On 0 it reads configuratorSlotProducts through the list adapter and throws Util.j if the value is null. It closes with d(), then throws Util.e if the key never appeared. toJson throws a NullPointerException for a null value_, then calls b(), f("configuratorSlotProducts"), the list adapter and e(). From that structure I read these as begin object, select name, skip name, skip value and end object on the reader side, and begin object, name and end object on the writer side. The names say none of this, so I'm switching to beginObject, selectName, skipName, skipValue, endObject, and name on the writer, as the BlackFriday and Compatibility adapters do.

JsonReader moves to com.squareup.moshi. The other imports stay under moshi, matching the sibling product adapters rather than the order adapters, which move everything. I still need to check two things. First, moshi.JsonWriter must expose beginObject, name and endObject. Second, the fromJson override must still line up with moshi.JsonAdapter's signature now that the reader type comes from another package. Util.j and Util.e stay as they are. Behaviour should not change. Tests should cover a round trip of a populated list, an unknown key being skipped, a missing key and an explicit null value each throwing, and toJson on null throwing with the nullSafe message.